The web view top bar is written as a hand-rolled class that implements the raw composer function interface, taking a Composer and a changed flag that it never uses. It hands title, back action and actions to an app branding factory instead of drawing a toolbar directly. It is hard to read, hard to preview, and easy to break when called from ordinary composables. I want it to be a normal composable with the same behaviour. When the fragment has a toolbar, show its title, an optional back button and the nav bar actions, colored from the palette. When there is no toolbar, show nothing.

Today WebViewTopBarContent is a class that implements the two-argument composer function interface and ignores both composer and changed. When fragment.hasToolbar is true, it calls ComposeStateFactory with fragment.title. It passes a back action that exists only when hasNavIcon is true: a WebViewFragmentAction remembered on fragment. It also passes a NavBarActionsContent instance as content. NavBarActionsContent and the other web view content classes are becoming plain @Composable functions at the same time. So this caller has to call NavBarActionsContent(fragment, content) inside an actions lambda rather than constructing an object.

I'm writing this as an @Composable function that uses a Material TopAppBar directly, rather than keeping a factory wrapper. The title is Text(fragment.title.orEmpty()), so a null title shows as empty. The back action stays remembered with fragment as the key, as before. It now calls the activity's onBackPressedDispatcher.onBackPressed(). I'm trusting that this matches what WebViewFragmentAction(fragment, 1) did, which still needs a check. The remember now sits above the hasNavIcon branch, so it runs whenever a toolbar is present. That is fine because it is only a cached lambda. The navigation icon is an IconButton with the auto-mirrored back arrow when hasNavIcon is true, and null otherwise. Background and content colors come from content.toolbar and content.onToolbar, converted through toULong. That conversion assumes the palette stores packed color values, so I should confirm it.

Tests should cover these cases. Without hasToolbar, nothing is composed. With a toolbar but no nav icon, no back button appears. Tapping the back button triggers back navigation. Each navigation bar action from the WebViewNavDoc is rendered. Any call sites that construct WebViewTopBarContent as an object must switch to calling it as a function.